The suspend lambda classes in the app use their own continuation type and take a raw, untyped value in `invokeSuspend`. A failed resume is only caught by a separate helper that inspects that raw value. So these classes cannot be typed as standard Kotlin continuations, and a missed check on resume would go unnoticed by the compiler. `SuspendLambda2` and its sibling lambda classes should work with the standard `kotlin.coroutines.Continuation` and receive the resume outcome as a typed `Result`. Failures must still be rethrown on resume, success values must still reach each kind's logic, and every kind should behave as it does now.

Today `SuspendLambda2` takes a `SuspendContinuation` in both constructors, in `create`, and in the casts inside `invoke`. Its `invokeSuspend` receives `resultValue: Any?`, copies it into a local `value`, and every kind calls `Results.throwOnFailure(value)`, on the resume path and on the first run alike. `invoke` starts each fresh copy by passing the bare `unit`. Some kinds then read `value` again: the repository kinds cast it to `Outcome` on resume and unwrap `.value`, and kinds 13 and 14 pass `value` straight through as the lambda's result.

The problem is that nothing ties the failure check to the type. The resume argument is an arbitrary object, and only a helper call tells a failure from a success. The continuation type is also local to the project, so these lambdas cannot stand in for a standard `Continuation`. Sibling classes such as `SuspendTask`, `OffsetAnimationContinuation`, `RequestContinuation` and `ScrollFlingContinuation` are moving to the same shape, so `SuspendLambda2` has to match them.

I will make `Continuation<*>` the completion type everywhere in the class, with an import of `kotlin.coroutines.Continuation`. `invokeSuspend` will take `Result<Any?>`. Each `Results.throwOnFailure(value)` becomes `resultValue.getOrThrow()`, and `value` is initialised from `resultValue.getOrNull()`. That keeps the body's later uses of `value`, the `Outcome` unwrap and the pass-through in kinds 13 and 14, almost untouched, and the control flow of every kind stays as it is. `invoke` wraps its starting argument as `Result.success(unit)`. I could instead unwrap once at the top and drop the per-branch checks, but the checks sit at specific points: in the popup kind after `scope` is read, and in the job kind inside a try that cancels the helper job before rethrowing. Moving them would change what runs before a failure surfaces, so I keep one `getOrThrow()` in place of each old call.

On edge cases: for a failed `Result`, `getOrNull()` yields null, but `getOrThrow()` throws before `value` is used, so nothing reads that null. In the job kind, `getOrThrow()` throws inside the existing try, so the catch still cancels the job and rethrows. The repository kinds still expect the resumed success value to be an `Outcome`. That depends on what the callee resumes with, not on this change, but it is worth confirming. Kind 5 and the 22/25 kinds still ignore what `invokeSuspend` returns and return the suspend marker.

Beyond this file, `SuspendLambdaBase` probably has to take `Continuation<*>` in its constructor and declare `create` and `invokeSuspend` with the new signatures, or these overrides will not compile. Any code that resumes these lambdas with a raw value or a raw failure marker now has to pass a `Result`. I still need to look for such callers, and for other users of the old continuation type and of `Results.throwOnFailure`.

A test should pin down three things. Starting a kind through `invoke` runs its first step as before. Resuming with `Result.failure` rethrows the same exception, and for the job kind it also cancels the helper job. Resuming with `Result.success` carries the value through: an `Outcome` unwraps in the repository kinds, and kinds 13 and 14 return the callback's value unchanged.